The C218R BLE connection service still keeps its list of bonded devices as database records (`DeviceRecord` from the store layer). The rest of the app now works with the app-level device model. The service should track and auto-bind bonded devices using that model, so it stops depending on the database entity directly and matches the other components.

Right now `C218RBleConService` imports `store.db.entity.DeviceRecord`. It types both the `bondedDevices` field and the parameter of `bindFirstDevice` as `List<DeviceRecord>`. When the list is non-empty, `bindFirstDevice` takes element 0 and, on a `BackgroundWorker.execute2` task, builds a fresh `sdk.model.DeviceInfo` from it as `this.boundDevice`. I want the service to hold `app.model.DeviceInfo` instead, and to drop the entity import. The SDK class is already imported under the simple name `DeviceInfo`, so the app model has to be written fully qualified. Renaming or aliasing the SDK import would touch far more of the file.

The body of `bindFirstDevice` reads fields from `boundDevice` to fill the SDK object. I still need to check that `app.model.DeviceInfo` exposes the same getters `DeviceRecord` did. Whatever populates `bondedDevices` and calls `bindFirstDevice` probably has to supply app models now, and that needs a look too. The empty-list guard and the choice of the first device stay as they are. A test should check that with several bonded app-model devices, the first one's data ends up in `boundDevice`, and that an empty list binds nothing.